The Compose controls reach the current breakpoint's size tokens in several inconsistent ways. Some call a function, some read a property on BreakpointStates, some import from a theme package, and some use a separate getter. Every composable should read the sizes through one shared accessor, so they all agree and stay easy to maintain.

In ProgressBar, the dimens currently come from BreakpointStates.sizeStateFlow().current, which calls sizeStateFlow as a function on the BreakpointStates object. Other composables read the same data in other ways. TvLoadingUi and LoadingUi use a property form on BreakpointStates. One file imports sizeStateFlow from theme, and LiveMiddleControls goes through getBreakpointDimensState(). OasisControlsView also declares its own LocalBreakpointDimens and LocalScreenBreakpoint composition locals with SMALL defaults. That probably makes several lookups for one value. I'm settling on a single top-level sizeStateFlow in app.controls, read as a property.

For ProgressBar, that means swapping the BreakpointStates import for app.controls.sizeStateFlow and reading sizeStateFlow.current. The rest of the file keeps using sizeBreakpoint unchanged. The same edit has to go into each other caller. The two old locals in OasisControlsView become getters that alias sizeStateFlow and breakpointStateFlow, so existing users of those names keep compiling. A test should confirm that ProgressBar picks up the dimens the controls view provides for a non-SMALL breakpoint.